Two of the shared update statements in the user DAO have names that do not match what they are used for. The one called "delete friend by id" and the one called "update only status" are acquired by the update callables for other work, which makes the code misleading to read and easy to misuse. The names should say what each statement really does, with no change in behaviour.

Right now the constructor builds three UserUpdateStatement instances with indices 0, 1 and 2. They are stored as __preparedStmtOfDeleteAllFriend, __preparedStmtOfDeleteFriendById and __preparedStmtOfUpdateOnlyStatus. The default branch of UpdateByStringsCallable acquires the index-1 statement and binds string arguments. The default branch of UpdateByIdCallable2 acquires the index-2 statement, binds a long key and then a text value. Neither use looks like "delete friend by id" or "status only". Judging by what gets bound, index 1 probably updates a chat set and index 2 probably updates an offline time, so I will name them that way.

I will only rename the fields and leave the index passed to each UserUpdateStatement exactly as it is. The alternative, reordering indices or adding new statements next to the old ones, would change which SQL runs for each callable. This should be a pure readability fix. Because the fields are public and read from other classes, both callables have to switch to the new names. I still need to search the project for any other reference to the old names, or the build will break.

A test should confirm that each callable still acquires the statement with the same index as before. It should also confirm that the update results stay unchanged for both the string path and the id/text path.